TokenManager reads and writes the session token through a `dataStore` that this file does not declare, so it has no session store of its own. Logging out should wipe only session data and leave theme, UI and app-lock settings in place.

TokenManager already imports the Preferences key, edit, Flow, first and map helpers and works against `context.dataStore`. But no store backs that name here, so where session data actually lives is unclear. clearSession() wipes the whole store, so whatever backs it must hold session data only. Sharing a file with other preferences would make a logout erase them too. The neighbouring files give each manager its own file: `lornetra_theme`, `lornetra_ui_prefs` and `lornetra_app_lock`.

I'll declare a private top-level `Context.dataStore` delegate in this file with its own name, `lornetra_session`, and note that it holds nothing else. DataStore allows only one active store per file name in a process, so the name must stay distinct from the others. Keeping the delegate private stops other code from putting data into it. I should still check that no other file declares an extension called `dataStore` that could clash or was relied on before. RetrofitClient reads the token through TokenManager.getToken(), so it needs no change. A test should save a token, set values in the theme, UI and app-lock stores, and call clearSession(). It should then check that getToken() returns null while those other values remain.